APMTrackerUtils still builds its TrackerBiz events with an older set of builder method names: create, page and pageExtra. The rest of the app is moving to one naming style for the tracker builder, where the entry point, the point id, the page, the target and the typed attribute setters all have descriptive names. These reporting helpers should use that same style so the codebase has one tracker vocabulary. Every event must go out exactly as before, with the same point ids, page, empty target and attribute keys. Nothing may change in the logging or in the APM northstar reporting.

APMTrackerUtils has several reporting helpers that send TrackerBiz events: reportFmp, the HTTP-result reporter for point 96997, webviewDuration, uploadImage, longlinkMonitor and reportCiteHallucination. Each one starts from TrackerEventDetail.Builder.create(), sets pointId, sets the page with page(PAGE), and most also call pageExtra(""). It then chains putLong, putString, putInt and putBoolean and passes the builder to TrackerBiz.getInstance().track. Several helpers also call BaseAPMTracker.recordNorthStarEvent or XHSLog, and I leave those calls alone.

The project is settling on one builder vocabulary. Other trackers are being rewritten away from single-letter calls such as b, o, f, d, e, l and TrackerBiz.r().n, and away from with-prefixed names such as withEventId, withPage, withTarget and withStringAttr. The target names are newBuilder, pointId, pageInstance, action, target and the put-typed setters. APMTrackerUtils is one of the callers still using a third set of names. Until it moves over, the tracker API has at least three spellings in use. The older names will probably be dropped eventually, so this file should follow the rest.

The mapping is mechanical. create() becomes newBuilder(), page(PAGE) becomes pageInstance(PAGE), and pageExtra("") becomes target(""). I read pageExtra as the old name for the target slot because the other trackers pair target("") with the same position where e("") used to sit. I'll still look at the builder's declaration to confirm that the two fill the same field. The pointId and put* calls already match the canonical names, so they stay as they are.

Some helpers need care. The 96997 HTTP reporter never called pageExtra, so I must not add a target("") call to it. Adding one would change its payload. In reportFmp the builder is held in a local val, and bad_case is added with putString only when badCase is non-null and non-empty. That check only works if the canonical setters still return the builder or change it in place. The other files chain off putString and also reassign the returned value, so that seems to hold, but I'll check the return types. The http_code key is sent as an Int through putInt while extendParams gets a Long. That stays exactly as it is, and so do the log strings, including the literal bad_case=null text.

I choose renaming over adding local wrapper functions. A wrapper would put one more private dialect back into a codebase that is trying to remove them. The change also stays entirely at the call sites. No signatures of the public APMTrackerUtils functions change, so callers of reportFmp, webviewDuration, uploadImage, longlinkMonitor and reportCiteHallucination need no edits. I'll still search the rest of the project for any remaining create(), page() or pageExtra() calls on the builder. A partial migration would leave the same inconsistency in other files.

A test should capture the TrackerEventDetail that reaches TrackerBiz from each helper. It should check that the point ids are unchanged: 96947, 96997, 96995, 96996, 96998 and 102290. The page should still be PAGE, and the target should be empty for every helper except 96997. The attribute keys and their types should match what each helper set before. For reportFmp, the test should cover both branches of badCase: bad_case is present when badCase is non-empty, and absent when it is null or empty.